QuickSDK only starts initialization when the permission result carries the same request code that SDKWrapper uses to ask for permissions, but that code is typed out by hand in two files. If someone changes one copy and not the other, init quietly stops running after permissions are granted. The two files should share one source of truth.

Right now QuickSDK.onRequestPermissionsResult calls the super method and then runs load() only when requestCode equals the literal 0x11eb. SDKWrapper has the same value as a private static final PERMISSION_REQUEST_CODE, and its comment says QuickSDK depends on it. Because QuickSDK cannot see the private field, it repeats the number. The only thing keeping the two in step is a comment. Other request codes, such as the 1 from login, must still skip load().

The least invasive fix is to make SDKWrapper.PERMISSION_REQUEST_CODE public and compare against it in QuickSDK. Moving the constant into QuickSDK or some new shared holder would also work, but it would move ownership away from the code that actually issues the request, for no gain. I'll shorten QuickSDK's comment so it no longer spells out the number. A test should check two things: load() runs for SDKWrapper.PERMISSION_REQUEST_CODE, and it does not run for code 1.